The card detail adapter forces an unchecked cast on a section's values list and copies each value pair into a redundant local before reading its type label. The casts should go now that section values are properly typed, leaving the adapter clearer and free of unchecked-cast warnings.

Right now, for each section item the adapter casts the section to CategorySection and then casts sec.getValues() to List<CardDetailValuePair> before iterating. That second cast is unchecked, and it only existed because getValues() did not declare its element type. Inside the loop the pair is also copied into a local vs, used just once to read getValueType().getLabel(), which adds nothing. I'm tightening CategorySection so getValues() returns List<CardDetailValuePair>, probably along with related types in other files, which makes the cast here unnecessary. Then I use pair directly for the label.

I'm keeping the cast of the section to CategorySection, since sectionItem.getSection() still returns the general type. The existing comment notes that every category must have a CategorySection or that cast throws. Behaviour should stay identical, so a test only needs to confirm that each value's type label still renders as before.